When someone searches the app store from the leisure search screen, the typed text is dropped into the search URL as-is. A query with characters such as "&", "#", spaces or accented letters produces a broken or truncated URL. For example, "a&b" ends up searching only for "a". The search text should reach the store intact on every branch: the country-specific link and both Play Store links (French-Canadian and English). Users type free text here, often with accents, so these searches silently give wrong results today.

The handler that builds the store search link has three branches. If the country check against `vWD_gsPays` fails, it builds a string with `chaineConstruit` from an encoded template and `mWD_SAI_RECHERCHE`, appends it to an encoded prefix, and hands the result straight to `lanceAppliAssociee`. The other two branches fill `%1` in a Play Store search URL, one with `hl=fr-ca` and one with `hl=en`, and store the result in `str` for a later launch. In all three, `mWD_SAI_RECHERCHE` is substituted raw.

That raw substitution is the bug. `chaineConstruit` is a plain placeholder replacement, so whatever the user typed becomes part of the URL's syntax. An "&" starts a new query parameter, so "a&b" yields q=a and a stray parameter b. A "#" cuts the rest into a fragment, so `c=apps` and `hl` are lost too. Spaces and non-ASCII letters depend on how the receiving app tolerates them. The query value has to be percent-encoded before it is inserted.

I'll encode the field's string with `android.net.Uri.encode` and wrap the result in a `WDChaineA` so it fits the existing `chaineConstruit` signature. `Uri.encode` encodes everything except unreserved characters. That is what a query component needs, and it is available without new dependencies. Encoding the whole finished URL would be wrong, because it would also escape the `?`, `=` and `&` of the template. `java.net.URLEncoder` would turn spaces into "+", which is form encoding, and it needs checked charset handling. Encoding only the argument keeps each template untouched. I'm assuming the encoded template in the first branch also places `%1` in a query position. I can't read that template, so that's worth confirming, but treating all three branches the same way is the consistent choice.

Edge cases. An empty field encodes to an empty string, same as before. A literal "%" in the input becomes "%25" instead of starting a bogus escape. Multibyte characters are encoded as UTF-8, which the store expects. I also need to be sure that `chaineConstruit` doesn't treat "%" sequences in the argument itself as placeholders. "%26" or "%20" could look like `%2`. The argument isn't the template, so it probably isn't rescanned, but that needs a check. The comments on the first two branches get updated to say the substituted text is URL-encoded, with the "a&b" to q=a%26b example. The only other change is the `Uri` import.

A test should build the URL for inputs such as "chess", "a&b", "two words", "café" and "50%". It should assert that the `q` value decodes back to the original text and that `c=apps` and the `hl` parameter survive, on both the fr-ca and en branches. Where practical, the country-specific branch should be checked the same way.